ClickUtils calls its throttle operator and subscribe step through the unclear names p6 and C5 on the observable chain. Both click helpers should read as a standard RxJava chain: the first click in each interval gets through, later clicks in that interval are dropped, and readers can follow the throttling at a glance.

Both helpers in ClickUtils, the listener variant and setDebouncedClickRunnable, build an Observable from ViewClickObservable. They apply p6 with the interval in seconds, then C5 with a lambda that calls either listener.onClick(view) or runnable.run(). The names say nothing about what happens. The comment describes the interval in seconds, and the method name says "debounced", but the chain does not show whether the first or the last click in a window wins. I will name the operators explicitly as throttleFirst and subscribe. throttleFirst fires at once and drops repeat taps, which is what a click guard wants. debounce would hold every click back until the window goes quiet.

The null guard on view and runnable stays the same. Other classes are getting clearer names in the same pass: BindingClickListener's onClick callback, and DialogCallback's onResult. I should probably check whether ClickUtils has other callers that rely on its current names. A test should tap several times within one interval and check that the action runs exactly once. It should then tap again after the interval and check that the action fires again.